In the importer's special-day loading, the local variables are named as if they held Termin objects (newTermins, oldTermins, newTermin, oldTermin), yet they hold SpecialDay instances. This misleads anyone reading or maintaining the import logic. Other names in the project have the same problem. The names should match the SpecialDay type they hold, and import behaviour must not change.

loadSpecialDays takes the model's days and the existing special days for the plan from getSpecialDaysForPlan. It skips entries whose getDay() is null, with a warning, and reuses an old id when sameDayAs matches. Otherwise it clears the id, sets the plan's person tag through Const.prepPersonTag and creates the row with getSpDayDao().create, counting as it goes. The logic works, but the list and loop variables are called "termin" even though the list type is SpecialDay. That is probably left over from code copied from the Termin import, and it invites confusion with the real Termin entity. I'll rename these to newDays/oldDays and newDay/oldDay.

This is purely a rename. Conditions, the inner matching loop (which keeps iterating after a match), the TODO, the log text and the counters all stay exactly as they are. I'll leave the Polish warning string alone, since it is only written to the log. The same cleanup goes through other files: PersonListAdapter's periods list holding Person objects, vague names like o, h and d, and the noCopyPaste flag whose meaning is inverted. No new test is strictly needed. Existing import tests, if any, should still pass, confirming that ids are reused on matching days and that the created count is unchanged.